The boot-app code reads the device boot counter from Settings.Global using a hand-typed "boot_count" string. The save path and the startup check each carry their own copy. Both places should refer to the platform's named setting, so the key is spelled once and cannot drift. Behaviour must stay the same.

In PrefAction.saveBootApp, the chosen package goes into shared preferences as "bootApp". In the same edit, "bootAppHandledBoot" is set to the current boot count, read with Settings.Global.getInt using the literal "boot_count" and a default of -1. WallpaperTask reads the same value the same way when it decides whether to launch the boot app. If the two literals ever differed, the handled-boot comparison would silently break. Android's Settings.Global.BOOT_COUNT holds that same key, so I'll use it in both places. The stored value and the -1 fallback stay as they are.

Other literals are being swapped for named constants in MainActivity at the same time: SDK level, permission result, prefs mode, and layout params. This fits that cleanup. Settings.Global.BOOT_COUNT needs API 24, so I'll probably confirm the minimum SDK covers it. A test should check that saving records the current boot count and that the startup check still skips the launch when the count is -1 or unchanged.